When the per-app wireless traffic service (WirelessAppServer) is destroyed, the timer thread it starts for its periodic collection appears to stay alive. This leaves a background thread running, polling after the service has gone and holding resources. Destroying the service should also stop its collector's timer, so that the thread ends with it. A test should guard this behaviour.

As I understand it, WirelessAppServer's collector schedules its work on a java.util.Timer when the service is created. A Timer thread takes a default name that starts with "Timer-". I believe the service's onDestroy does not cancel that timer, so the thread keeps running after the service is gone. I still need to check how the collector holds the Timer and where it is built. The likely fix is for onDestroy to cancel the timer, or to tell the collector to shut it down. That is better than making the thread a daemon, which would only hide the leak at process exit.

For the test, I record every live thread before I build the service with Robolectric. Then I find the new thread whose name starts with "Timer-", destroy the service, join that thread for up to 5000 ms, and assert it is no longer alive. If no timer thread turns up, timer is null and the test fails with an exception. That also catches the case where the service never starts a timer.